The setup screen body no longer builds. Its title row asks `VectorIcons` for a `settingsIcon` field that is not how that holder exposes the settings icon. The file also carries short-name imports from packages such as `X0`, `v1`, `G1`, `K1` and `j1` that the code never uses, because it always writes those types out in full. I want the screen to compile again and behave exactly as before: the same settings icon, label, click handler and "open-settings" test tag.

The title row draws the subtitle, then the overflow menu, then an `IconAction` for settings. That call gets its vector by reading `VectorIcons.settingsIcon` through a lazy delegate and casting the value to `j1.f_2`. The lazily held icons on `VectorIcons` are probably reached through their `$delegate` fields under generic names. Other cards follow the same pattern: the approval card's warning and chevron icons need to read `ICON_L$delegate` and `ICON_M$delegate` instead. So I will point this call at `ICON_B$delegate` and leave the cast, the `getValue()` call, the string resource 2131755995, `agentLinks.onOpenSettings` and the `X0.o_2.a` test-tag modifier as they are. Before relying on it, I need to confirm that `ICON_B` really is the settings glyph, because a wrong index would still compile and quietly show another icon.

The short-name imports are dead weight. Every use in the body is already fully qualified, for example `j1.f_2`, `X0.o_2.a` and `androidx.compose.ui.platform.a_2`, so dropping the imports changes no binding. Keeping them is risky. In the chat list file, `G1.M_2` and `t1.M_2` share a simple name, and single-type imports with the same simple name do not compile together. I am also not sure every one of those imported types resolves. I will remove them here and in the sibling screens rather than rename or alias them. A check should confirm the file compiles. A UI test should find the "open-settings" node, check its content description, and confirm a click invokes `onOpenSettings`.